Auto-sizing labels take their upper size bound from a parameter that callers spell `maxFontSize`, while other text composables call it `fontSize`. Callers such as MetricRow should pass their starting size in the usual way, so auto-sized labels read the same as ordinary text calls.

MetricRow draws its title, main value and bottom text through an auto-shrinking label. Each call passes `maxFontSize` (11.sp for the small captions, 14.sp for the main value) and `minFontSize` (8.sp or 11.sp). The label shrinks between those two bounds. The upper bound is really the size the text starts at before it shrinks, so calling it `fontSize` matches the rest of Compose and makes call sites less surprising. I am renaming the argument at every call site here and leaving the values alone, so the rendering should not change. ColoredLabelContent and ScoreGauge, which use ButtonLabel, get the same rename.

The label composable's own signature has to change along with this. Every remaining caller needs a check so that none still passes `maxFontSize`, since Kotlin named arguments stop compiling after a rename. That makes the compile step the main guard. A test should confirm that a long title still shrinks no smaller than `minFontSize` and that short text renders at `fontSize`.